Signing a PDF with a key taken from the user-level PKCS12 store does not work properly. The signer is built from the store password and initialised with the certificate, but the signature it writes does not carry the certificate chain that belongs to that key. We want the signed PDF to verify, and its signing chain to be exactly the signer's certificate followed by its CA. This store path must also be covered by a test that never touches the real user home.

When the store is loaded, the private-key list gets an entry only for aliases that hold a key, but the cert-chain list gets an entry for every alias. Once an entry without a key comes before an entry with one, index i in one list no longer matches index i in the other. On top of that, initSign finds the matching key by index and sets privKey, but never sets certChain from the store. So signing with a store key probably embeds a missing or stale chain. The fix belongs in ApiSignaturePdf. The chain has to be added in the same branch that adds the key, so both lists stay aligned, and initSign has to take certChain from the same index as privKey. I prefer this to looking the chain up again by alias at sign time, because the loader already builds these parallel lists and initSign already selects by index.

The test has to own the store location. I point user.home at a temporary directory in @BeforeAll. That probably needs to happen before ApiSignaturePdf is first loaded, in case STORE_USER_LEVEL_PKCS12 is computed from user.home when the class initialises; I still need to check how that constant is built. The test writes a PKCS12 file there holding one key, its certificate and the CA. It then signs a generated PDF through the password-only constructor and initSign, and verifies the field. It must pin down that the verified signing chain equals the certificate followed by kit.ca, not merely that verification passes.